When the input to a basic graph pattern join is already sorted on a leading part of the ORDER BY, the iterator reports it is sorted by that prefix plus whatever the first joinable group achieves. That overstates the order, because the extra ordering holds only within each input row. Downstream consumers may then skip a needed sort and return wrongly ordered results. Separately, the code can fail when there is no ORDER BY at all but input orders exist. Only the order actually guaranteed should be reported.

In ExtendBGPIterator, when applyOrders is non-null, I walk opOrder's conditions and collect the leading ones that the input is already sorted by into appliedInput. For example, input sorted by [?a, ?b] with ORDER BY [?a, ?c] keeps [?a]. If that prefix is non-empty, I ask setJoinableGroup for only the remaining conditions, such as [?c]. Right now I then append the first joinable group's getAppliedOrders() to applyOrders. That is wrong. The optimizer's order applies to the pattern evaluated for one input binding. Across successive input rows that share ?a, the ?c values restart, so the whole stream is sorted by [?a] only. The fix is to stop appending and report just the prefix.

The guard has a second gap. It checks applyOrders and then calls opOrder.getConditions(), so it probably throws when opOrder is null. I'll require both to be non-null. Tests should check that with a shared prefix the reported order equals the prefix alone, that the optimizer still gets only the remaining conditions, and that a null opOrder with non-null input orders doesn't fail.